The habit screen tests never touch the archived-habits list. Two paths go unchecked. First, restoring an archived habit when the free version already has seven active habits: this should be refused with the habit-limit message, and the habit should stay archived. Second, the full life of one habit: rename it while keeping its reminder, archive it (which should clear its reminders), restore it from the archive list, then delete it. A regression in any of these steps would go unnoticed today. I want Robolectric coverage for both paths next to the existing add/edit tests.

Today `freeVersionStopsAtSevenHabitsAndThreeReminders` inserts seven active habits. It opens the add/edit screen and checks that an eighth habit is refused and the row count stays at 7. It then repeats the save on a premium setup and expects 8 habits and 4 reminders. Among the shared helpers for driving screens are `click(activity, id)` and `answer(button)`. `answer` casts the latest dialog to the androidx `AlertDialog`. Nothing can tap a row inside a `RecyclerView`, and nothing can answer a framework `android.app.AlertDialog`. The restore question in `CompletedActivity` is probably that kind of dialog, so neither test can drive the archive list yet.

The limit check on restore fits the existing limit test, because that test already builds the seven-active-habit state. I'll insert eight habits and pass `i / 8` as the archived value. Integer division gives 0 for habits 1 to 7 and 1 for habit 8, so exactly one habit is archived. Opening `CompletedActivity` with `item_list` 4 shows that archived habit. Confirming the restore must show `habit_limit_popup` in `dialog_text`, and `archived` for id 8 must still be 1. The archived row adds one to the table, so the free-path count becomes "8" and the premium result becomes "9|4". The add/edit screen should still report a habit count of 7, because only active habits are counted. The existing wait on `getHabitCount() == 7` checks exactly that.

The main timing hazard is that the archive screen loads the active count asynchronously. A tap on the first row before that count arrives may not bring up the restore question. So `restoreFirst` taps repeatedly inside `until` and stops only when the latest dialog is a showing `android.app.AlertDialog`. Then it answers yes. `openList` also waits until the adapter has items and position 0 has a bound view holder before returning. I'll make it static and package-visible, because the new details test uses it to open the all-active-habits list.

On the helpers, I'll split `click` so a new `tap(View)` advances the clock past the one-second double-tap guard, clicks, and idles the looper. I'll add `item(list, position, id)` to find a view inside a bound row. `answer(button)` is only ever used for the positive button. Rather than keep it and add a second framework-dialog variant, I'll fold it into `yes()`, which checks the dialog type and presses positive on either kind.

The lifecycle test covers the remaining path for habit id 5, which starts with one reminder at 3600. The steps are: rename to "Read more" and check that the join still returns that reminder's time; archive and wait for "1|0"; check the archive toolbar title reads `archived_habits`; restore and wait for archived 0; delete and wait for an empty table. Before archiving, the test must wait until `getPreUpdateReminderIds()` has one entry. Otherwise archiving can run before the reminder ids load, and the reminder rows would not be cleared. Before deleting, it should wait for the ui state name so the screen is bound to the real habit.

The tests should pin down these points. A restore past the limit is refused with the exact limit text and leaves the row archived. Archiving drops the habit's reminders. Restoring clears the archived flag. Deleting removes the row. Every check is made against the database, not just the UI.